Several places in MainActivity build log messages with StringBuilder and then throw them away. This happens when logging campaign data, in buildUI, and when checking the Play services version. Nothing is ever written out, so the code only allocates memory and confuses readers. Clean it up so these paths keep the same behavior without the wasted work.

In logCampaignData, the code converts the intent query to a String with String.valueOf and appends it to a StringBuilder whose result is never used. After that it schedules the referrer task. buildUI reads getAccountState into a local, builds a "buildUI state" string, and discards it. The same method also reads getAccountState for the assignment just before that and again for the switch. The services check builds a "Gcore version:" string that also goes nowhere. These look like log statements whose actual log call is gone, so only the string construction is left.

I could restore real log calls instead. But nothing says that output is wanted, so I'll delete the dead pieces. In buildUI the local accountState and its StringBuilder can both go, because the switch and the applicationState assignment each call getAccountState themselves. Removing the Gcore StringBuilder leaves version without a reader. It still comes from dialogFactory.getVersion, which probably has no side effects, but I should check whether the variable is used later before dropping it. Because nothing observable changes, a test only needs to confirm that the referrer task is still scheduled with the query and that buildUI still switches correctly on each state.